The post list content no longer lines up with the layout, background, alignment and shape APIs it calls. Several classes it imports have moved to other packages. The row and box measure-policy helpers now go by different names. The padding and rectangle-shape references it uses are no longer the right entry points. As a result the post list, with its weighted, padded row and its clickable, tinted message bubbles, cannot be built. It should compile against the current API surface again, and the list should still look and behave exactly as it does now.

Today `PostListContent` builds each entry as a row. The row takes the remaining width through `PaddingKt.weight(companion, 1.0F)` and gets 16 horizontal and 8 vertical padding via `AlignmentAxis.padding`. It is measured with `LayoutHelper.measure(Arrangements.START, Alignments.CENTER_VERTICALLY, ...)`. Inside the row, each bubble gets a background from `BackgroundKt.background(bubble, background, RectangleShape.SHAPE)`, where `background` falls back to `Color2.Transparent`. The bubble is made clickable through `UiComponentsKt.clickableIf` with a remembered action keyed on selection and reaction, and it is laid out by `BoxPolicyFactory.create(Alignments.CENTER, false)`. The references behind this have shifted. `BackgroundKt`, `RowScope`, `Alignments` and `CornerShapes` now live in different packages. The row and box policy factories are probably now called `rowMeasurePolicy` and `boxMeasurePolicy`. So the fix is to repoint the file, not to change what it does.

I keep every call site's arguments identical: the weight of 1.0F, padding of 16 and 8, `Arrangements.START`, `CENTER_VERTICALLY`, the composer and the 6 flag for the row, and `Alignments.CENTER` with `false` for the box. That way the measured layout cannot drift. For padding and the rectangle shape I switch to `z.b_2.x` and `t1.y_2.b`. Those names are unclear, so before relying on them I still need to check that `x` really takes a modifier plus horizontal and vertical values, and that `b` is the plain rectangle shape and not a rounded one. Both a swapped argument order and a wrong shape would compile cleanly, so the build would not catch them. Once nothing references `AlignmentAxis` and `RectangleShape`, their imports go.

A wrapper that keeps the old names was an option. I prefer to reference the current names directly, because a shim would keep two vocabularies alive and hide further moves. `CornerShapes` stays imported under its new package, probably because other parts of this file still use it for rounded bubbles. That is worth confirming so I don't leave a dead import.

Other callers of the renamed factories and the moved classes probably need the same treatment, and the whole module should be compiled to find them. A test, or at least a screenshot or layout check, should pin down the row's 16/8 padding and weight, its vertical centering, and the bubble's rectangular background: the selected color, or transparent when not selected. It should also check that tapping a bubble still triggers the action rebuilt for the current selection and reaction.